When an OpeningHours object is passed through a Parcel, for example between activities or when saving state, its uniqueId does not survive. The recreated object comes back without its identifier. The identifier should round-trip along with the seven opening and seven closing hours, so that the object can still be matched and updated afterwards.

Right now the OpeningHours(Parcel) constructor calls super(in) and then reads 14 strings: seven opening hours followed by seven closing hours, Monday to Sunday. writeToParcel calls super.writeToParcel and then writes those same fields. The uniqueId field is never written or read, so an unparcelled object ends up with whatever default uniqueId has, probably null. I'll write uniqueId with writeString immediately after the Entity fields and read it back with readString at the same point. Putting it first keeps the "same order" comment true and makes the symmetry easy to check. I could instead move the field into Entity's parcelling, but uniqueId is assigned here as a field of OpeningHours, so this class is the place to handle it.

The constructor's doc comment has to change too, since it now reads uniqueId before the 14 strings. Parcels are not meant to be stored between app versions, so changing the layout causes no compatibility problem. A null uniqueId is fine because writeString and readString handle null. A test should parcel an instance with uniqueId and all fourteen hour fields set, read it back, and check that every field matches. It should also check that a null uniqueId stays null.